The e-coupon list cannot be reached from a scheme link today. Links for the coupon list and for "my coupons" (scheme_coupon_list, scheme_my_coupon) open nothing useful, while info module links already open their page in the content fragment holder. The coupon list is becoming a fragment that the side bar places in the main screen, so it should also open from these two links like the info module pages do. The link's extras should reach it as arguments, so marketing links and pushes can send members straight to their coupons.

ContentFragmentHolderActivity decides which fragment to host from its intent. For scheme links, schemeFragmentName compares the host against the scheme_infomodule_* strings and returns the matching info module fragment's class name, or null when nothing matches. Nothing handles coupon hosts. The reason was that CouponListScreen was a BaseApiActivity, not something this holder could embed. It is being turned into a BaseFragment so the side bar can put it in the main screen, and that makes it a candidate here.

I add one check to schemeFragmentName: if the host equals scheme_coupon_list or scheme_my_coupon, it returns CouponListScreen's class name. Both hosts map to the same class, and the screen tells the two apart itself, probably by reading the host or the extras it receives. That keeps the holder as a simple host-to-class lookup and avoids a second coupon fragment or a special argument just for "my coupons". The class javadoc and the method comment need updating to name the new hosts.

I still need to check that CouponListScreen really reads the arguments the holder passes and handles the "my coupon" case. Its title, once set by the activity with setTitle, now has to come from the holder or the fragment. A test should open the holder with each coupon host and assert that CouponListScreen is hosted. It should also confirm that an unrelated host still gets null, and that the info module hosts still resolve as before.